The query model classes have been renamed to follow the raw response field names. The ob_loan type under GetServicesScreenQuery is now Ob_loan, and its fragment property is now oBLoanFragment. TypenameAdapter5 still refers to the old ObLoan type and the obLoanFragment property, so it no longer compiles. It needs to build against the current model names while reading and writing exactly the same JSON as before, so that the services screen keeps parsing loan data.

TypenameAdapter5 reads the object once to get __typename. It then rewinds, which only works on a buffered reader, and hands the whole object to RateLockAdapter, which parses the fragment from the same JSON object. It builds GetServicesScreenQuery.ObLoan from the two values. On write it emits __typename and lets RateLockAdapter write the fragment's fields straight into the same object. The only breakage is in naming: the model class is probably now Ob_loan and its fragment property oBLoanFragment. The sibling adapters show the same pattern, for example Account_report1, User_loan_app, Update_loan_partners, App_users and Loan_tasks. I could add typealiases so the old names keep working, but that would hide the renamed models and leave two names for one type. Updating the references in the generic parameter, in both method signatures, in the constructor call and in the property read in toJson is simpler. The JSON side stays as it is: RESPONSE_NAMES and the "__typename" key keep their values, and the rewind-then-delegate flow is untouched. I keep the local variable obLoanFragment and only change the named argument.

Other adapters referencing renamed models still need a look, and so does RateLockAdapter's own fragment type. A test should round-trip an ob_loan object through a buffered reader. It should check that __typename survives, that the fragment fields appear beside it in the same object on write, and that a missing __typename still fails at the !!.